The identifier parameters in the ODI bridge classes pass the SQL type as a bare literal 2. Nobody reading the code can tell that this means a numeric JDBC type. The binding should say plainly that it is numeric, and all the bridges should read the same way, without changing what gets bound.

In OdiUserProcedureLineDwgObjectBridge, getIdentifierAsSnpsParams casts the internal id to Number, wraps its long value in a DbInt and builds one SnpsParam named I_LINE_TRT. The SQL type argument is the literal 2. In JDBC, 2 is the value of java.sql.Types.NUMERIC. So the code works, but the intent is hidden, and a reader has to know the Types table to check it. I want to use the standard JDBC constant and import java.sql.Types. I don't want a local constant in each bridge, because that would spread new names around for a value the JDK already names. The bound value is identical, so the ClassCastException for a non-Number id and the NullPointerException for a null id stay exactly as they are.

The same literal appears in the sibling bridges: the CKM, IKM, JKM, LKM, RKM and XKM line bridges, the procedure and procedure-line bridges, and the filter, join, generic clause, data set and mapping bridges. They should all change together so the code stays uniform. I should probably grep for any remaining SnpsParam calls that still pass 2. A test should assert that the returned array holds one parameter named I_LINE_TRT, with type Types.NUMERIC and the id's long value.